The dropoff search test in SmartboxDropoffTest currently picks a suggestion in one of two ways. When no popup appears, it builds its own list and calls the field's click listener directly, so the test can pass even if the suggestion popup never shows. It also prints debug output. The test should require that the popup really shows and pick the first row by tapping it, the way a user does.

Right now, after typing "jakarta" and waiting for one adapter entry, the test calls showDropDown if the popup isn't already showing and prints whether it is. If a popup is up, it uses setListSelection(0) and performCompletion. If not, it builds a throwaway ListView around the field's adapter and sends onItemClick straight to the field's listener. That fallback never checks that a popup appears. It also skips the real list, so the test can't catch a broken popup or a wrong click path. performCompletion isn't a real tap either.

I'll assert isPopupShowing and drop the println. Then I'll idle the main Looper so the popup's ListView lays out its children. I'll get the field's ListPopupWindow through ReflectionHelpers on the "mPopup" field, because I don't see a public getter for it. With the popup's real list view, I call performItemClick on child 0 and assert it returns true, meaning a listener handled it. The existing check on the text "Jakarta Selatan, DKI Jakarta" still pins what the tap produces. One risk: getChildAt(0) could be null if layout hasn't happened yet, which is the reason for idling the Looper first. The field name "mPopup" may differ between SDK levels, so it needs a check against the Robolectric configuration.